The playback service leaks resources and keeps running work after it should stop. The 30-second auto-save loop goes on running after the service is destroyed. Every start command creates a media session for media-button handling and never releases it. Every start command also builds a new notification manager while the old one stays attached to the player. A start with no url extra ends up with the literal string "null" as the url, which is then used as media to play. The goal is for the service to clean up after itself, stop saving once destroyed, and play nothing when no url is given.

The service starts autoSave from its setup, and the existing comment says the loop runs for as long as the process lives. Each call to autoSave makes a fresh Handler on the main looper and posts a runnable that keeps rescheduling itself. Nothing ever cancels it, so after onDestroy the runnable keeps firing. By then saveState would read a released player, and the loop holds a reference to a dead service. onStartCommand has a similar problem. It passes a new MediaSessionCompat straight into MediaButtonReceiver.handleIntent and drops it without calling release, so one session leaks per command. buildMediaStartUp runs on every start command and calls initializeNotificationManager each time, while the previous playerNotificationManager stays bound to the player. The url is read with getStringExtra(...).toString(), so a missing extra or a null intent from a START_STICKY restart becomes "null".

To fix the loop, I want one Handler stored in a field so it has a handle I can cancel. autoSave uses that field, and onDestroy calls removeCallbacksAndMessages(null) on it. Keeping a Handler per run would need a separate field for the current runnable, and a single shared handler is simpler. The cancel goes after saveState, because the existing comment says saveState must run before releasePlayer. It goes before releasePlayer so no queued run can touch the released player. For the button session, I keep it in a local variable and release it right after handleIntent, since it exists only to route that one intent. For notifications, I detach the old manager with setPlayer(null) before building a new one. I only change urlArgs to fall back to an empty string, because title, author and img are display text and keep the old behaviour. I still need to check that whatever consumes urlArgs treats an empty string as nothing to play.

Tests should check three things. No save happens after onDestroy. Repeated start commands do not pile up sessions or notification managers. A start with a null intent or a missing url leaves urlArgs empty instead of "null".